The codebase uses raw, untyped `Array` and `Map` collections. Every element read needs a manual cast, and the compiler produces unchecked warnings. We want these containers typed by their element type, so reads need no casts and misuse is caught at compile time.

In the particle emitter, `particles` is a raw `Array` built with `Particle.class`. Both the spawn loop and the update loop read `particles.items[i]` and cast the result to `Particle`. The casts are there only because the field has no type parameter. The backing array is created from the class token, so the elements are really `Particle` instances. Declaring the field as `Array<Particle>` therefore changes no runtime behaviour. It lets me drop both casts and removes the raw-type warnings.

I am keeping the `Particle.class` constructor argument rather than switching to the no-arg form. Without the class token, `items` would probably come back as an `Object[]` and the typed read would fail. The same cleanup applies across the project, including the board's tile array, the `readLines` return type and its callers, and the state manager's lists and map. Any remaining raw usages elsewhere still need a look. No new test is needed beyond checking that spawning and updating particles behave as before.